The tab model parcelables (ScreenTabModel, TabBarModel, StaticTabModel, AlpTabModel and their siblings) are built on two helper types from a package called s50, and their methods have single-letter names like a, b, d, f and g. Nobody can tell what a call does without opening the helper, and the wrappers do not present themselves as the usual Parceler wrapper type. These classes should use the identity-tracking and wrapper types from the Parceler runtime they already depend on, with readable method names. The bytes written to a Parcel and the way shared or looping references are handled must stay exactly as they are now.

Each of these classes implements Parcelable plus e_2<T>, and hands an a_2 instance called baseBinding through static read and write methods. On read, the code takes the leading int and asks baseBinding.a(i) whether the id is already known. If it is, d(i) decides whether the instance is still being built: if so it throws ParcelerRuntimeException, and if not it returns b(i). Otherwise g() hands out a fresh key, f(g, obj) registers the empty object, the fields are read, and f(i, obj) registers it under the parcel id. On write, c(obj) looks up an existing id, with -1 meaning none. If an id exists only that int is written. Otherwise e(obj) registers the object and returns its new id, which is written before the fields.

That is exactly the protocol of Parceler's IdentityCollection and ParcelWrapper. The classes already import org.parceler.ParcelerRuntimeException, so the library is on the classpath. The s50 types add nothing over it except names that are unclear. So the clean fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. I'd rather not keep s50 and rename its methods, or subclass the library types, because that would leave a second copy of the same logic. The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), where the last returns the new int id. The two put overloads need care: the two-argument form registers under a given key, and the one-argument form allocates a key. I have to keep every call on the same overload the old code used.

Nothing about the wire format changes. The order of fields stays the same, and so do the -1 check from getKey, the 1/0 boolean encoding for isOfflineSupported, and the enum read through Enum.valueOf from a possibly null string. The loop-detection message text also stays identical. ScreenTabModel registers itself before reading its nested Redirection, so a back-reference from inside the redirection resolves to the tab. That relies on the same collection being passed down, and it still is.

That nesting decides what else has to move together. ScreenTabModel calls Redirection$$Parcelable.read and write with baseBinding, so those signatures must take IdentityCollection as well. TabBarModel reads its list of TabModel, which probably goes through the nested read methods of the tab subclasses. So every $$Parcelable class that shares a binding with these has to switch at once, or nothing compiles. I also need to look for any other place that constructs a_2, or casts to e_2, such as an unwrap helper. Once nothing refers to the s50 types, they can probably be deleted.

There are edge cases to keep in mind. A null model written through write still goes through getKey and put, as before, so I won't change how nulls are handled here. In TabBarModel, a count of -1 still restores a null list and 0 an empty ArrayList. A reserved id that is referenced again during construction must still throw rather than return a half-built object.

For tests, I'd round-trip each model through a real Parcel and compare the fields. I'd write a TabBarModel whose list holds the same tab instance twice and check that the read gives back one shared object. I'd cover a null tabs list and an empty one separately. I'd also check that the CREATOR output is a ParcelWrapper, so code that unwraps via the Parceler API gets the model back.